The club filter on the create-team player list should let users tick several clubs in one go, with the picker staying open between taps and an "all clubs" choice clearing the club filter. Picking clubs must never reset the user's other filters.

Right now the `ShowTeamPickerDialog` handler passes the picker's result straight in as the clubs list. It copies `viewModel.currentState.filterOptions` with `clubs = it` and sends that as `UpdateFilterOption`. The reworked `TeamFilterBottomSheetDialog` hands back a whole `FilterOptions` on each tap, not a bare list, so this call no longer fits the callback's type. It has to take `it.clubs` instead.

I could set the state to the returned options wholesale, but I won't. The sheet builds its result from the `filterOptions` it was opened with, a snapshot stored in its arguments. Since the sheet now stays open and calls back on every tap, I merge only the clubs into the state read at pick time, so every other filter is taken from the current state. An empty clubs list means every club, so the "all clubs" row should come through as `clubs = emptyList()`. A test should check three things: ticking clubs updates only the clubs, all other filter fields match the current state, and choosing all clubs empties the club list.